The pattern response JSON adapters import and call an emptySet helper from a `collections.Sets` package that is not part of the standard library. They should rely only on the JDK for the empty annotation set, so the adapters compile and work without that dependency.

Right now PatternResponse_PatternJsonAdapter looks up its id and configuration delegate adapters by passing `Sets.emptySet()` from `collections.Sets` as the annotation set to `moshi.adapter`. That helper is only used to supply an empty set of annotations. The JDK already provides an equivalent with `Collections.emptySet()`, so I swap the import for `java.util.Collections` and change both call sites. The sibling adapters in the same package, PatternResponseJsonAdapter and PatternResponse_ConfigurationJsonAdapter, use the same helper and need the same edit. Other files probably do too, so I should search the project for any remaining `collections.Sets` imports before dropping the dependency.

Behaviour should not change. The element type of the empty set is inferred from the `moshi.adapter` parameter. The options list and its order stay as they are, so fromJson branching is untouched. A round-trip test that parses a pattern with id and configuration should pin this down.